HdLazyList takes its two required parameters under the names lazyPageItems and emptyData. The demo card list already calls it with the named arguments adapter and emptyComposeState, so that call does not compile. Rename the parameters so the call and any others written the same way work. The paging trigger, the empty-state item, the loading footer and the end-of-list footer should behave exactly as they do now.

HdLazyList takes a BaseListAdapter<T> called lazyPageItems and an ErrorData called emptyData. A LaunchedEffect keyed on the list state watches visibleItemsInfo. It calls loadNextPage when pagination has not reached its end, the adapter is not empty, and the last visible index is at least size - 2. Inside the LazyColumn it shows the optional header first. When the adapter is empty and loadMoreState is NotLoading, it adds an error item built from emptyData. It then adds the caller's content, followed by a loading footer while refreshState is Loading, or an end footer when the list is non-empty and pagination has ended. DemoCardList calls this with adapter = and emptyComposeState =, and those names do not exist on the function, so the build breaks.

I could change the caller back to the old names, but "adapter" better describes what the parameter is, and the demo already uses the new names. So I am renaming the parameters in the function signature and every reference in the body. Every condition and comparison stays exactly as it is. Only the identifiers change.

Other callers that pass lazyPageItems = or emptyData = by name will stop compiling, so I need to search for them. Positional callers are fine because the parameter order does not change. The grid variant probably has the same parameter names and is worth checking for consistency. A test should confirm that the empty item appears only for an empty, not-loading adapter, that scrolling within two items of the end triggers loadNextPage, and that the footers still switch on refreshState.